On the forgot-password screen, the commit button stays enabled when the new password is shortened below six characters after a valid one was entered. A user can then submit a password that is too short. The button should turn off whenever the password is too short and turn back on once it reaches six characters again.

In ForgetPasswordActivity, setSubmitEnabled reads the password and calls commitButton.setEnabled only inside the `if (flag)` branch. Once the button is on, a later call can leave it on. A false flag never disables it. A true flag with a shorter password does disable it, so the failure probably comes from how the verify input reports readiness as the text changes. The fix is to move setEnabled out of the branch so every call sets the state to `flag && password.length() > 5`. The stored password is still refreshed only when flag is true, which matches the updated comment.

I could have added a separate else branch that disables the button. Computing the state once is simpler and keeps a single rule. The test should enter a six-character password and check the button is enabled, then refill the same code with a shorter password and check it is disabled, then restore the valid password and check it is enabled again before clicking commit. That needs assertFalse imported.